Several Robolectric test classes each define their own copy of the same small helpers: reading a TextView's text by id, and tapping a view and then idling the main looper. These copies are starting to drift (one class even calls its version `t`). The suites should share a single definition so they stay consistent and are easier to maintain.

ShellTest has a static `text(Activity, int)` that casts `findViewById` to a TextView and returns its text as a string. StoreTest and GroupBuyTest have the same method. AddressTest and WalletTest also have a View overload and reach the activity through its decor view. OrderingTest names the pair `t`. GroupBuyTest, AddressTest and WalletTest each carry their own `click(View)`, which performs the click and then idles the main looper so ButterKnife's debouncer accepts the next tap. I am moving these into the shared `Backend` test helper, which the suites already call for `waitFor`, `call`, `row` and `recycler`, and statically importing `Backend.text` and `Backend.click`.

In ShellTest this means deleting the local `text` and adding the import. Existing calls should resolve the same way, provided `Backend` keeps the `(Activity, int)` signature. OrderingTest's own `click(Activity, int)` idles before the tap rather than after, so I leave it alone and only switch `t` to `text`. WalletTest's `click(Activity, int)` has to exist in `Backend` too, and the now-unused `Looper` imports go. This is a pure refactor: the suites should compile and pass unchanged.